In selection mode on the news feed, ticking a row's checkbox directly selects the item, but the action mode does not follow: its count title and share action are not updated. Tapping the checkbox should behave exactly like tapping the row.

Today, a row tap in selection mode goes through bindItemClick's else branch. That branch calls performClick on the CheckBox, whose existing listener updates selectedItems and the row styling. It then calls onItemListener?.onItemToggled itself. A direct tap on the checkbox only fires the checkbox listener, so the fragment never hears about it. The action mode title and the enabled state of share_news_feed stay stale.

I will put the notification on the checkbox itself: in bind I add a click listener on R.id.checkBox that calls onItemToggled with the view and position. I also drop the explicit call in bindItemClick. Since performClick fires the click listener, the row path still notifies once, not twice. I am not adding a second call at the row level, because that would double-toggle.

The test should tick the checkbox rather than the row, then expect the mode title "1" and share enabled. Row taps, as in the export test, must still select exactly once.